In the company customer list, running a search seems to leave an extra database connection open each time. Deleting a customer from the long-press menu clears the row from the table but leaves it visible in the list. Searches should not leak connections, and the list should update right after a delete.

The customer screen filters the list when the search button is pressed. I suspect that handler opens its own database, probably through a fresh helper or a raw open, and never closes it, so each search adds one. The delete path runs the delete and probably leaves the adapter on its old cursor, so the list keeps showing a row the database no longer has. The main order list seems to have the same delete behaviour, so I'll fix and test it the same way there. The fix is to reuse or close the connection in the search handler and to requery or rebuild the adapter after a delete. Simply having more rows in the table later would not reveal the stale list.

For the test, I'll count open SQLiteDatabase instances through reflection on getActiveDatabases, once before the search click and once after. I'll assert the count does not grow. I'm using "not more than" instead of "equal" because another connection may legitimately close during the search. After the context-menu delete of the only remaining customer, the adapter count must be 0, not just the table. I also want to confirm that adding "Bolt" afterwards still stores its distance, so the refreshed list stays usable.